The events tab on the match detail screen no longer builds against the current view models, base fragment and helper objects. Their members were renamed or reshaped, and the fragment still calls the old ones. There is also a visible fault in the event list. The small line under an incident is meant to credit the assisting player, but today it shows the alt title of the incident's own participant. The tab needs to compile again and keep its refresh, news and navigation behaviour. The line under an incident should name the assist.

Right now the fragment overrides a `getViewModel()` function from its base. It assigns the data-binding variable through a `viewModel` property. On a message event it calls `sharedViewModel.postRefresh()`. It asks `eventViewModel.isDataLoaded()`, `fetchData(...)` and `fetchNewsData(...)`, and it reaches `NewsItemMapper.toArticleInfo` as a plain object call. Every one of these now fails against the classes it depends on. The base fragment probably declares `viewModel` as an abstract property now. The event view model exposes `getDataLoaded`, `getData` and `getNewsData`, the shared one exposes `refresh()`, and the mapper is reached through `INSTANCE`. Neighbouring classes show the same shift: diff callbacks via `INSTANCE`, bindings via `setViewModel`, `ActivityHolder.currentActivity()` as a call. So I follow those shapes instead of adding compatibility shims in the dependencies.

The behavioural bug is in the list mapping. For each `IncidentItem` it takes `it.incident.toIncident()?.participant?.names?.firstOrNull()?.titleAlt` and formats it into string 2132017821 as bottom text. That text is meant to credit the assist, but it reads the primary participant. The fix is to read the participant from `it.incident.assistIncident` instead. Incidents without an assist then keep no bottom text, which is the intent stated in the nearby comment.

For the copy, I pass the fields by position: incident, time, icon, topText, then the new bottom text. The named `bottomText =` argument probably no longer resolves. Before relying on this I still need to check the `IncidentItem` constructor: that these are its parameters, in this order, and that there are no others. A swapped `topText` and `bottomText` would compile and silently show the wrong line.

The edge cases stay as they are. A non-incident item passes through untouched and order is preserved. An incident whose assist is missing, has no names, or has a null `titleAlt` is returned unchanged. If the fragment is detached, `context` is null and the bottom text becomes an empty string instead of crashing. The foreground refetch still needs `getDataLoaded()` true and a non-null `aboutContent?.url`, and keeps its flags `true, false, true`. Pull-to-refresh keeps `true, true, false` and still calls `attachAdsToActivity()` only when a URL exists. News is still requested only when both team names are known. One thing to confirm is whether `refresh()` on the shared view model posts or sets its value. The message observer runs on the main thread, so either probably works, but I should check.

Beyond this fragment, the other users of the renamed view model members and of the old base-class function also need updating, along with any layout binding whose variable name changed. Those belong to the same effort, and I'll review them rather than assume they are done.

A test should pin down the mapping. An incident with an assist whose first name has a `titleAlt` gets bottom text built from that value. An incident with a main participant but no assist gets none. A non-incident item and the relative order are preserved. The time, icon and top text of a copied item equal the original's. A lighter check should confirm that a message event triggers `refresh()` on the shared view model, and that returning to the foreground refetches only after data has loaded.